In BluetoothAdapterController, the enable and disable paths cast the result of aContext.get() to Context even though the reference already yields a Context. The cast is noise and may draw redundant-cast warnings. Please drop it and leave behaviour unchanged.

Both methods first check that aContext and aBluetoothAdapter are non-null. They then read the context with aContext.get() and apply an explicit (Context) cast before the null check and the BluetoothPermissionChecker call. aContext is probably a WeakReference<Context> or something similar with a typed get(), so the cast does nothing at runtime and only adds clutter. I'm removing it in both places rather than pulling the lookup into a helper. The two call sites are short, and a helper would change the structure for no benefit.

Behaviour has to stay exactly the same. A collected reference still returns null, and the existing context != null check still handles that. I still need to confirm that aContext's declared type is generic over Context. If it were a raw type, dropping the cast would not compile. Nothing else should need to change. A test should cover a cleared reference, where neither method changes the adapter, and a live context that has permission, where the existing SDK-gated enable and disable path still runs.